The multipart upload helper only accepts files as path strings, and it turns each one into a File itself. Callers such as the post-request helper already hold File objects, so they have to flatten them to paths and back. Uploads should accept File objects directly.

Right now `HttpClient.upload` takes `files: Map<String, String>`. For each entry it builds `File(path)` and then adds a form-data part using `file.name` and `RequestBody.create(BINARY, file)`. The only thing it does with the path is construct that File. Callers that already have a File, like `SendPostRequest` with its `bodyParams`, end up turning it into a string only for `upload` to rebuild it. I'll change the parameter to `Map<String, File>` and use the value directly. I'd rather not add a second overload, because then path-based and File-based entry points would sit side by side and do the same thing.

This changes the signature, so every caller of `upload` has to be updated. `SendPostRequest` moves to `HashMap<String, java.io.File>`. Any other call sites still need a look, including subclasses, since the class is open. The text params, the headers, the request built by `newRequest`, and the enqueued `ResponseCallback` all stay the same. A test should check that each file part keeps the file's own name as its filename and that the text params are still sent alongside.